When GenericApp starts, it brings up the bare SimpleApp runner. Ceblet results never reach a viewer, and "Save selected results" has nothing to write because no selection is tracked. Users need to see the results a ceblet produces and be able to save them from the standalone app.

GenericApp currently builds its GUI factory and the ceblet and application environments, then hands them to cebl.cebletRunner.SimpleApp with the buffered logger. The front end we want is in cebl.basicFrontend as BasicApp, and its MainPanel is where results are handled. Right now MainPanel.resultsAdded does nothing and getNonFundamentalSelectedResults returns null, so results are neither shown nor saveable. I'll change the import and construct BasicApp with the same four arguments (guiFactory, ce, ae, bl). Reusing the same constructor shape is probably cleaner than patching SimpleApp, and it leaves the logging handoff after startup alone.

In MainPanel, resultsAdded keeps the array in a new field, views it, and reports the count as selected. The getter returns that field, so before any results arrive it still returns null. Callers that use the getter probably need a check that they tolerate null. A test should confirm that after resultsAdded the getter returns the same array, and that the save path writes exactly those results.